The generated protobuf message classes in this codebase do not compile. In the user-authentication request class, and in similar message classes in other packages such as the audio and structure ones, the static parseFrom and parseDelimitedFrom overloads call the GeneratedMessageLite parse helpers without declaring the checked exceptions those helpers throw. Java rejects this, so the build fails before anything else can be tested. Each of these overloads should declare exactly what its helper can throw, so that the classes compile and callers handle parse failures in the usual protobuf way.

Every static parse overload in UserAuthenticationOuterClass$AuthenticateEmailUserRequest just returns the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call, passing DEFAULT_INSTANCE and the caller's arguments. None of them has a throws clause. Those GeneratedMessageLite helpers throw checked exceptions, so javac reports unreported exceptions on every one of these methods. The parsing logic is fine. The problem is that the signatures don't match what they delegate to.

I could wrap each body in a try/catch and rethrow an unchecked exception, or declare a blanket throws Exception. Both would change the contract every protobuf user relies on. Callers expect InvalidProtocolBufferException from in-memory parsing and IOException from stream parsing, and they write their catch blocks around that. So I'm declaring the narrowest exception each helper actually throws. The bodies stay exactly as they are.

The split follows the input type. The ByteBuffer, ByteString and byte[] overloads parse from memory and can only fail on malformed data, so they declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, including both parseDelimitedFrom variants, can also hit real I/O errors, so they declare IOException. Since InvalidProtocolBufferException is a subclass of IOException, stream callers still catch parse errors through IOException. Each input type has a plain overload and one that takes an ExtensionRegistryLite, and both versions get the same clause, because the registry doesn't change what can go wrong.

The class uses both exception types, so I need to import com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The existing imports already cover CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite. I'm not touching anything else in the class: the builder factories, createBuilder, and the field accessors stay as they are.

This isn't limited to one class. Audio$Stop, Audio$StopPointOfInterest and Structure$Building have the same unannotated overloads, and probably other message classes do too, so I'll apply the same rule and the same two imports across all of them. Some callers may then stop compiling. Any code that calls these methods without a try/catch or its own throws clause now has to handle the exception. I still need to check the call sites and catch or propagate there, not weaken the declarations here to make them compile.

The first check is simply that the whole project compiles. After that, a small test should confirm the declared contract. Parsing a serialized AuthenticateEmailUserRequest from a byte[] and from a ByteString should give back an equal message. Feeding truncated or malformed bytes to the byte[] overload should raise InvalidProtocolBufferException. A delimited write read back with parseDelimitedFrom should round-trip, and an InputStream that throws during read should surface as an IOException from the stream overloads. Those cases show that both the exception types and the unchanged delegation behave as intended.